The shared check for the list paging rules only suits the director's lists. It always closes the duration filter on the monthly entry, and it assumes every paged list drops its rows when the next page answers ND. The employee's lists need the same check: they open first page, reload when the filter closes on the period they already have, and take dropped rows off the screen. But they run under a different period, and the feedback and performance logs keep their rows under an ND next page. The check should work for both dashboards, so the employee screens get the same protection.

Today `assertListRules` takes an opener, a handler, the list's activity type, the list id and a `paged` flag. It resets `SharingData.currentPage` to 1 and opens the list. It then calls `choose(list, 3)`, with a comment saying monthly is the period the list has, and expects the same row count back. When `paged` is true it empties the scores, attendance, feedback and tasks data, scrolls, and expects the empty view to show. That hardcoded 3 is the blocker. For the employee test I want a quarter, `SharingData.empDuration = "3"`, so every list has two pages, and choosing entry 3 would pick a different period than the one the list holds. The filter must close on the list's own period, so I derive the position from `SharingData.empDuration`. The filter entries map to "", "5", "1", "2", "3", "4", and the index of the current value is the entry to choose. The director test probably runs with "2", which lands on 3 as before. A value outside that set gives -1, so callers must set a known duration.

I also separate "the ND next page drops rows" from "the list is paged". `EmpAttendanceList` and the employee leaderboard drop their rows on ND. The feedback and performance logs keep theirs, yet all of these lists page. So I add a `ndDrops` argument that guards the ND block. The later failed-answer block stays keyed on `paged`: paged lists scroll to the next page, and unpaged lists re-choose the period and pause and resume. The doc comment needs the same wording change.

Callers change with it. The director test passes `true, true` for its two paged lists and `false, false` for the top-sections list. A new employee test loops over its lists and sets `ndDrops` only for attendance and the leaderboard. That test should pin down several things: first-page requests ignore a leftover cursor, a same-period close reloads the same count, and dropped rows leave the screen. This probably also relies on the employee screens resetting `currentPage` to 0 and notifying their adapters, which those screens now do.